The calendar date picker and the sample pager views pass their pager state around under the opaque type j0_2, and they read the current page through an unclear method, j(). That makes the code hard to read and to keep correct. The pager state should be typed and read as Compose's real pager state, so intent is obvious everywhere it is passed.

In this lambda class, the kind 24 constructor stores a TimeCalendarUi, a Modifier, an ImmutableMap, a Flow and a j0_2 picker state. Its invoke branch casts the fifth field to Flow and the fourth to j0_2 before calling CalendarComposables.DatePickerContent. Elsewhere, DatePickerContent, SelectionEffects and the SampleViewsKt functions take j0_2 too, and they call j() where they mean the current page. The object is plainly a Compose pager state, but the unclear type name hides that. Every place that touches it needs a reader to guess what it is.

I will retype the parameter and the cast here as androidx.compose.foundation.pager.PagerState and swap the j0_2 import. I will do the same in CalendarComposables, SampleViewsKt and ComposeLambdaWrapper, and replace j() with getCurrentPage(). A local alias or a comment would leave the casts opaque, so a real type is better. Because these are unchecked casts between lambda fields and call sites, every producer and consumer has to agree on one type. Otherwise a ClassCastException shows up at runtime. k0_2.b must return a PagerState for the SampleViewsKt assignment to compile, so that still needs a look. A test should render the date picker and step through pages. It should check that the previous and next arrow colours still flip at page 0 and at pageCount - 1.